When a fiscal-year conversion is configured, the start year-month used as the search start is still the plain calendar year. It disagrees with the budget year that getBudgetYear reports for the same date. It should follow the same year conversion.

Right now getStartYearMonth takes the year of resultDate and decrements it when the date falls before the start month. It then appends the start month, padded to two digits, and never applies getYearConv. With conversion 0 that is fine. With a conversion set, getBudgetYear shifts the year but this method does not, so the search start lands a year away from the converted year. I don't want to rebuild it from getStartYearMonthFromBudgetYear(getBudgetYear(...)), because that helper gives the calendar start, as the old test asserted. Instead I add Integer.valueOf(getYearConv(resultDate)) to the year after the decrement. That mirrors getBudgetYear, and I update the Javadoc and the inline comment to match.

The old test that expected "202104" and equality with getStartYearMonthFromBudgetYear has to go. A replacement should cover two cases. With conversion 1 and start month 4, "20220115" should give the converted year plus "04", probably "202204". With conversion 0 the result should stay "201904" for "20200201". I still need to check that getYearConv never returns an empty string, which would break Integer.valueOf. I also need to check callers that assumed the calendar value.